An install referrer that arrives while the server cannot be reached is never delivered later. On the next launch the splash screen decides whether to resend install data by checking for pending install data, but that check looks at stored values that nothing seems to fill, so the referrer is lost. It should be sent on the next launch, and only once: after a successful install-update reply, later launches must not send it again. Screens that show the formatted login number should also show the actual number.

In SplashScreenActivity, event 154 is queued when getOfflineLocationKey() is non-empty and isAppInstallUpdateData() is false. Today those accessors read "offline_location_key" and "app_install_update_data". As far as I can tell, the referrer is stored under "app_tracker_data" (getAppTrackerData), and the iv_install_update reply sets the session flag through setSessionFlag. So the splash check never sees a pending referrer and never sees that it was taken. getLoginIdFormatted has a similar mismatch. It reads "login_id_formatted", but callers of setLoginIdFormatted appear to pass the login type ("e" or "p"), so it probably never holds a formatted number.

Rather than adding writers for the orphaned keys, I will point the readers at the values that really exist. getOfflineLocationKey will read "app_tracker_data", and isAppInstallUpdateData will read K_SESSION_FLAG. The splash condition then means "a referrer exists and no reply has taken it yet". getLoginIdFormatted will format getLoginId() with AppUtils.formatPhoneNumberAs, using the raw id as the fallback. setLoginIdFormatted will keep its name for existing callers but store under "login_type". This leaves a getter and setter with one name but different meanings, so I will document both. The splash comment also needs to describe the resend-until-taken behaviour.

The test should deliver INSTALL_REFERRER while the server URL points somewhere unreachable, then restore the URL. It should then launch the splash twice and check that iv_install_update goes out exactly once more. One edge case remains: if the session flag is already true from some earlier reply, a new referrer is never sent. That probably needs a look.